When transaction rows in the list are recycled, a row whose transaction has no plugin, or whose plugin has no registered info, still shows the plugin info of the transaction it displayed before. Each row should show only its own transaction's plugin info, or none.

Right now `TransactionListViewHolder.bind` calls `binding.setVariable(BR.pluginInfo, ...)` only when the item is non-null, its `plugin` is non-null, and `pluginManager().getPluginInfo` returns something. In every other case the variable is never touched. Because view holders are reused, the binding keeps the previous item's plugin info, and the row shows stale plugin details. The comment above the block even describes this "keeps whatever value it held before" behaviour, so it has to change too.

My fix is to always set `BR.pluginInfo`, passing the looked-up info or null through a single `let` chain. A null item, a null plugin, and a plugin with no registered info all clear it. That means the layout has to tolerate a null `pluginInfo`; data binding probably handles null safely, but I still need to check the layout's expressions. I keep the call before `super.bind(item)`, since the base bind expects `pluginInfo` to already be set. A test should bind an item with plugin info and then one without, and check that `pluginInfo` ends up null.